Every image draw in the game's canvas class passes the anchor as the bare number 20. One comment near the first draw explains that 20 means Graphics.TOP | Graphics.LEFT, but the dozens of other calls in paint, the cursor, ball and spark drawing and the HUD give no hint. Readers have to remember or look up the value, and a mistyped number would be easy to miss in review. I want every anchor argument in the class written in a way that shows its meaning on its own, with nothing drawn differently on screen.

The class draws everything with top-left anchoring through the integer 20. That covers the menu screens 3 and 6, the help screen 4, the level picker 5, screen 2 while playing, the tiled result screen 7, screen 8, and the helpers drawCursor, drawBalls, the spark loop and drawHud. The value is correct, since TOP is 16 and LEFT is 4 in MIDP. Only the first screen 0 draw has a comment saying so, and the other forty-odd calls copy the bare number without one. This is a readability problem, not a behaviour bug.

I'll replace every 20 used as a drawImage anchor with Graphics.TOP | Graphics.LEFT. Both operands are compile-time constants, so javac folds the expression to 20, and the bytecode and the rendering stay the same. With the meaning written at the call site, the comment "Anchor 20 is Graphics.TOP | Graphics.LEFT" has nothing left to explain, so I'll delete it.

I also thought about a class-level constant such as TOP_LEFT. It would make the calls shorter, but it adds a name readers still have to look up. The platform constants are what any MIDP developer already knows, so I'll write them inline. A plain search-and-replace on the text ", 20)" would be risky here. Other 20s could exist in the file: coordinates, or the loop bounds in screen 7, which use 110 and 100 but could just as well have used 20. So I'll change only the fourth argument of each drawImage call and check each one.

Some edge cases need care. In screen 5 and in drawHud, a clip window is set and the digit strip is then drawn at a computed x, 49 - (level - 1) * 30 and 25 - (lives - 1) * 7. Only the anchor changes in those calls. The offsets, the setClip rectangles and the comments about strip cells must stay exactly as they are. The balls and sparks are drawn at posX - radius and posY - radius. That is manual centring on top of a top-left anchor, so I must not be tempted to switch to HCENTER | VCENTER and drop the subtraction. Doing that would change rounding for odd image sizes and is out of scope. The screen 7 tiling loops draw gameOverBackground at every x and every 5 pixels down, and they keep their bounds. The calls to drawLine, fillRect and setColor take no anchor, so they stay untouched.

Nothing outside this file needs to change, since no signatures or fields change. Graphics is already imported for the method parameters, so the qualified constants compile without new imports. I should still search the rest of the project for other bare 20 anchors, for example in the MIDlet or in other canvases, and I'll leave those for separate work if any turn up.

For testing, nothing new in behaviour needs to be pinned down. The useful check is that output matches pixel for pixel. On an emulator I'd capture screens 2 through 8, including the level picker at several levels and the HUD with different lives counts, and compare them against captures taken before the edit. A grep for drawImage calls whose last argument is still the literal 20 should come back empty, which confirms that no call was missed.